On the course editing screen, a video opened in fullscreen does not reliably return to normal when the user leaves fullscreen: its audio-only mode and fullscreen controller should be reset then, even if the video has not finished, rather than only when playback ends.

Both places where this activity calls player.playVideoBean(bean, true) install a NoOpVideoListener. Its only override is onPlaybackEnded, which clears player.audioMode and calls FullscreenDetailController.release(). That ties the cleanup to the wrong moment. If the user backs out of fullscreen halfway through, audioMode probably stays true and the controller is never released. The listener contract, PlayerEventListener, has no onPlaybackEnded method. It has onAutoComplete, onPlayStopped and onQuitFullscreen, so the override probably no longer matches anything NoOpVideoListener offers. I still need to check how NoOpVideoListener is declared.

The cleanup belongs to the life of the fullscreen view, so I'm moving it to onQuitFullscreen and keeping the super call. onAutoComplete would miss early exits. onPlayStopped fires on release, which can happen after the screen is gone. If the video ends while still in fullscreen, the reset now waits until the user exits. That seems right to me. The two call sites are identical and both need the same change. A test should leave fullscreen mid-playback and check that audioMode is false and release() has run, at both entry points.